In combo mode after sending a gift, if the user presses the combo count button and the press is cancelled rather than lifted (for example, the list scrolls away under their finger), combo mode never times out. The combo view stays visible indefinitely and the normal send button never comes back. A cancelled press should behave like a release, so combo mode still ends on schedule and the send button reappears.

The touch listener in SendButtonController handles the count button's press and lift. On the down event it starts the press animation and, probably, pauses the countdown. On the up event it runs the release animation, restarts the countdown through countButton.startCountDown(), and fires onSuccessiveSendClicked when successiveSendGuard allows it. An ACTION_CANCEL event falls through every branch, so the press animator keeps its state and the countdown is never restarted. That is why the combo view stays up.

I'm adding a cancel branch that cancels pressAnimator, starts releaseAnimator and calls countButton.startCountDown(). It leaves out the send callback, because a cancelled gesture is not a tap and should not send another gift. I could instead handle cancel in the same branch as up, but that would fire a send when the user only scrolled.

The test creates a GiftComboView and a plain send View, enters combo mode, and idles the looper for one second to check that the combo view is VISIBLE. It then dispatches a down event followed by a cancel event to getComboCountButton() and idles for six seconds. After that the combo view must be GONE and the send view VISIBLE. The six seconds assumes the countdown is shorter than that, which I still need to confirm against the count button.